The data trade screen with three tabs (identity trade, holder change, manager change) misbehaves after the activity is recreated, for example after a rotation or after the process is restored. The fragment manager brings back the fragments that were already attached, but the activity does not know about them. It then creates and adds new instances on top, so copies stack up in the container and tab switching no longer shows and hides the right views. After recreation, each tab should again have exactly one fragment, and switching between tabs should keep working.

Right now the setup code checks whether identityTradeFragment is null, creates one if it is, and unconditionally calls transaction.add into R.id.frameLayout with no tag. The radio listener follows the same pattern for all three fragments: it creates a fragment when the field is null, and it adds the fragment if isAdded() is false, otherwise it shows it. On a fresh start the fields are null, so this works. On recreation the FragmentManager has already restored the old fragments into the container, but the new activity's fields are null again. The code then builds new instances and adds them as well. The restored ones stay attached, and since nothing references them they are never hidden, so they sit underneath or overlap the tab that is visible.

My fix is to give each fragment a stable tag when it is added ("identityTrade", "holderChange", "managerChange"). Before the first transaction, I look all three up with findFragmentByTag and assign them back to the fields. The existing null checks then create a fragment only when none was restored. The initial add is guarded by isAdded() the same way the listener already guards it. I prefer tags over checking savedInstanceState, because tags also pick up fragments that are restored piecemeal, and the listener's show/add logic keeps working unchanged. setFinalCode is still called on restored instances, so they receive the current code.

One edge case I still need to look at is the hide logic in the listener. Restored fragments may come back in whatever hidden or shown state they were saved in, so the initially checked tab and the visible fragment could disagree. A test should rotate the screen while each tab is selected, then confirm that the container holds at most one instance per tag and that only the selected tab's fragment is visible.